Two offer-wall screens break in edge cases. A task detail that comes back with an empty step list (not null, just empty) can put the detail screen into a bad state. On the task records tab, when loading a later page fails, the list keeps its rows, but the next load-more skips the failed page and asks for the page after it. Those records are never fetched. Both screens should keep working: an empty step list should be handled like a missing one, and a failed page should be requested again on the next load-more.

In YoumiTaskDetailActivity.showTaskDetail, the entity is stored and currentStep is read. The method returns early only when getTaskStepList() is null. An empty list gets past that guard. The block after it checks for a non-empty list, but anything else after the guard may still assume at least one step, probably indexing by currentStep. So I'll make the early return also fire on an empty list. That treats "no steps" the same as "no list". The later non-empty check stays and becomes redundant, which is harmless.

In YoumiUserTaskRecordListFragment, pageIndex is probably incremented before each load-more request. showTaskRecordListError handles page 1 by clearing rows and showing the empty text. For any later page it only calls finishLoadMore. The index stays advanced, so the failed page is lost. The simplest fix is to decrement pageIndex in that later-page branch, so the next load-more asks for the same page again. Page 1 keeps its current behaviour, since a refresh resets the list anyway. I'll also update the comment to say the failed page is retried.

For tests in OfferWallScreensTest, I'll feed showTaskDetail a parsed entity with an empty taskStepList and check the activity survives with the list still empty. Then I'll open the records tab, stop the server so the request fails, enable and trigger load-more, and wait for the refresh state to return to None. pageIndex should end up back at 1. That pins down that a failed later page doesn't leave the index advanced.